Every screen that uses the shared two-button bar sets it up differently: different method names for styling it, showing its buttons, labelling them and attaching a click handler. ConfirmDialog is one of them. The bar should have one consistent setup vocabulary that every caller uses, so the dialogs and pages behave alike and are easier to maintain.

ConfirmDialog finds its CWButtonBar and calls initButtons, showButtons(true, true), setLabels(negativeLabel, positiveLabel) and setOnButtonClickListener. Other callers reach the same bar through setTopLine, reset, showButton, setButtonLabel, setLabelRes and setButtonTexts. Several names cover the same jobs, some return the bar for chaining and some do not. I am settling on one set: applyBarStyle for the bar's look, setButtonsVisible, setButtonLabels for string labels, setButtonTexts for resource ids, and setButtonsClickListener. Keeping the old names as aliases would leave the confusion in place. Here that means four straight renames, and the string labels go to setButtonLabels.

The negative-first, positive-second argument order must not change, because the comment in this dialog depends on it. Every caller has to move to the new names together, chained or not, and some are in files not yet checked. A test should check that the two buttons appear with the negative label on the left-hand slot and that clicks still reach buttonListener.